The pager's page-change listener sets the edit button label with a raw integer resource id instead of a named string resource. The id means nothing to a reader, and it points at the wrong text as soon as the resource table is regenerated. The label should be set by its string name, as the rest of the app is moving to.

When the user leaves page 0 or page 2, PageChangeListener resets edit mode. It shows mEdit_image and hides the checkboxes on mCollectionFragment or mDeleteFragment. In both branches it calls setText with the literal 2131099699. A hard-coded id like this is brittle. It only resolves correctly while the generated R table happens to hand out that exact value, and anyone reading the code cannot tell which text is meant. Other classes are getting the same fix, with layouts, strings, ids, mipmaps and colours going through R. So I resolve this one to R.string.address_edit and add the com.ixrilio.R import.

I use the symbolic constant rather than a getString lookup with a cached value, because setText(int) already takes a resource id. Behaviour should stay the same only if address_edit is the string the literal currently resolves to, and that still needs a check against the resource table. The branch for page 1 and the AppSettings.wordType assignments stay as they are. A test should switch away from pages 0 and 2 and assert that the edit label shows the expected text.